ChatRepository's private call helper spells out its return wrapper and base response types with full package paths inline. That makes the signature hard to read next to the rest of the class, which uses imports. I want the signature to read cleanly, like the surrounding code. This is a readability-only cleanup: every repository method must behave exactly as it does now.

In ChatRepository, the generic call helper takes a suspend block that returns a retrofit2.Response wrapping the project's BaseResponse<T>. It passes that block through requestIO, then handleResult, then checkResponse. Its signature writes both types as fully qualified names, while BaseRepository and the API request classes in the same file come from ordinary imports. I see no clash that would force qualification. The file has no other type named Response or BaseResponse that I know of, though I still need to look over the imports for that. The long inline paths are just noise.

The fix is to import retrofit2.Response and the common.base BaseResponse, then shorten the helper's signature to Response<BaseResponse<T>>. I'm leaving the body and every call site that goes through call untouched, so nothing about the requests or error handling changes. Type aliases would also shorten the line, but a plain import matches the existing style. The same kind of cleanup fits elsewhere, for example in DeviceIDManager, which reaches the app channel through a qualified path to App's companion object when App.channel would do. No new test is needed because nothing changes at runtime. The compile succeeding and the existing repository calls still resolving their types is the real check.